The appointments tests drive the app in ways a real user on a phone cannot. They tap "更多" and "门诊安排" even when those rows are off screen. They end a phone consultation through the popup's cancel button instead of the "结束咨询" button the user actually sees. They reach "我的预约" without first switching to the tab where it lives.

The tests should follow the path a doctor takes on a normal-sized phone screen. They should also check that the end button is hidden before a visit starts and hidden again once the phone visit is finished. That way the tests fail when the real screens break.

Today `schedule(main)` finds the home grid and calls `Program.tapRow(grid, "更多")`. It then taps "门诊安排" in `MoreFunctionActivity` without caring where that entry sits in the list. The phone-consultation test ends the call with `Program.click(detail, R.id.tv_b4_record)` and then performs a click on the popup's `tv_item_cancel`. It asserts the resulting "医生已结束本次咨询" text. After finishing `schedule`, it taps "我的预约" straight on `main`. None of these steps proves that a finger could reach the control on an actual screen. They poke views by id or by text wherever those views happen to be in the hierarchy.

To make the consultation test mean something, I pin it to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`. I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and visibility behave closer to a device. Under that screen size, "门诊安排" probably lives in the last group of the more-functions list and is off screen. So I scroll the `RecyclerView` to its end with a large `scrollBy(0, 100000)`, the way a user would, and then call `Program.frame()` before tapping.

For "更多" I use `Program.reach` on the grid, which probably scrolls the row into view, and then tap the reached view by text, rather than calling `tapRow`. For "我的预约" the test first clicks `R.id.view_04`. That id probably selects the tab where the entry is shown, so the tap no longer depends on a hidden fragment.

For ending the visit I check the label users see. The reached `tv_b4_record` must read "结束咨询". I tap it by text and confirm the popup offers "去开方". Then I tap the popup's own "结束咨询", which is the real way to end without a prescription. The old cancel button only happened to produce the same result.

I could have kept the id-based clicks and just asserted on visibility. But `Program.tap` by text fails when the text is not on screen, and that is exactly the regression I want to catch. `Program.click` by id would not catch it.

The state around the button also needs pinning down. In the accept test, before accepting, `tv_b4_record` must not be shown, so I assert `isShown()` is false. After a phone visit ends, the button's visibility must be `View.GONE`, because a finished phone visit has nothing more to end. The existing check that `right_tv` is visible and opens the help page stays as it is. `TextView` and `RecyclerView` imports and `assertFalse` are needed for this.

I still need to confirm that `Program.reach` has overloads for both the grid-plus-text form and the single `TextView` form, and that the no-view `Program.tap(String)` form exists. The helper lives elsewhere in the project.